In the English login screen, signing in with a social account shows a progress dialog that never goes away, and a failed social login gives the user no error message. The dialog should close once the login answers, and any failure should appear as a toast.

Today the platform's success callback stores the third-party user name, id and avatar, calls vm.doSocialLoginEN, and then shows the dialog. Nothing in the fragment listens to vm.socilCase, so the dialog is never dismissed and a FailCase is never reported. That callback probably runs off the main thread, so showing a dialog and starting the view-model call from there is also risky. I'll wrap both in activity?.runOnUiThread. Inside it I'll show the dialog first and only then start the login, so a fast answer can't arrive before the dialog exists.

Next I'll observe socilCase the same way codeCase is observed. On every answer it dismisses the dialog with dismissAllowingStateLoss, guarded by dialog.isAdded. On a FailCase it shows showErrorToast(dc.msg!!). What happens on success probably lives elsewhere and still needs a look. A test should check that the dialog closes after both success and failure, and that a failure message is shown.